The shell tests for workspace files only give the Robolectric device a shared storage folder inside one test that opens a file in a local workspace. Every other test in that class runs without one. Once the workspaces page checks device storage, those tests see a device with no shared storage, and that is not the device they describe. Every test in the class should run against a device that has shared storage.

Right now `aFileInAFolderOfALocalWorkspaceOpens` calls `ShadowEnvironment.addExternalDir` itself, on a `sdcard` folder under the app's cache directory, and it does so just before it writes the workspace files. No other test in `WorkspaceFilesShellTest` gets that folder. As I understand it, the view model now records whether any storage mounts exist even while the folder picker is closed, and the page asks for storage access while there are none. That means any test that opens the workspaces page probably behaves differently depending on whether the folder exists.

So I'm moving the setup into an `init` block of the class. It then runs when each test instance is built. That happens before the rules run and before `MainActivity` launches, so the mounts are in place before the first check. I build the path from `RuntimeEnvironment.getApplication()`, because inside `init` the per-test `app` local is not in scope yet. The same pattern is going into the connection shell test and the clone test's runtime rule, so all three stay consistent. The existing local-workspace test should keep passing unchanged, and tests that open the workspaces page should no longer depend on the order in which setup runs.